The audio player screens never connect to the audio cache service, so they cannot reach it while visible. Each player screen should hold a connection to the cache service while it is started and release it when it stops, so the connection never leaks.

Today onStart binds only to the audio service, guarded by serviceBound, and onStop unbinds it and clears its flags. Nothing ties the activity to AudioCacheService, so audioCacheService stays unset and the screen cannot use the cache. I'll add a second binding that mirrors the first: in onStart, if cacheBound is false, I bind with cacheServiceConnection and store bindService's return value in cacheBound. A failed bind then leaves the flag false, and onStop won't call unbindService on a connection that was never registered, which would throw. In onStop I unbind when cacheBound is set, clear the flag and null audioCacheService so nothing uses a stale reference after the stop.

I'm keeping it as a separate connection rather than routing it through the audio service binding, because the two services have independent lifecycles. The same pattern is needed in every Audioplayer activity variant. A test should check that a start/stop/start cycle binds and unbinds exactly once per cycle, and that the reference is null after onStop.